In the confirm order screen, the handler behind the "click to refresh" view on the no-network layout is named as if it confirmed an upgrade. The name misleads anyone reading or maintaining the screen. It should say that it refreshes the views. Behaviour must stay exactly the same.

Today `refreshView`, looked up by `R.id.tv_click_refresh`, gets a click listener that calls `onUpgradeConfirm(v)`. That method only calls `initViews()`, which rebuilds the screen after the no-network state. Nothing about it relates to an upgrade. The name was probably copied from another screen, and it sends readers looking for upgrade logic that does not exist. I rename it to `onRefreshClick`, which matches the view id and what the handler actually does.

I keep the `View v` parameter and the lambda form so the change stays a pure rename. Dropping the unused argument or using a method reference would be a separate cleanup. The method is private, so the only caller should be the listener in this activity, but I still need to search the file for any other use of `onUpgradeConfirm`. No test is needed beyond confirming that tapping refresh still calls `initViews()`.